The download repository only knows how to store and remove the newer MediaModel and MediaCollectionModel types. The older VideoModel and PlaylistModel generation is still used by the playlist view model and the download service, but it has no way to mark a video or playlist as downloaded. It also cannot list a playlist's downloaded videos in order, or remove downloads and their local files. Those screens need this to keep offline playback working until they are migrated.

Today DownloadRepository saves and removes only MediaModel and MediaCollectionModel, so the older callers that still work with VideoModel and PlaylistModel have nothing to call. I plan to add overloads with the same names, save and removeFromDownloads, so the call sites read the same across both model generations. Keeping the same names is better than a separate helper class, and the comment will point back to the existing overloads. Saving sets isDownloaded (or is_downloaded for playlists) and writes with copyToRealm using UpdatePolicy.ALL, so saving again updates the stored object rather than failing. getDownloadedVideos queries by playlist_id with isDownloaded true and sorts by order_in_playlist, so downloaded videos come back in playlist order.

Removal has to work on the managed object, not the one passed in. So I look it up by id inside writeBlocking, delete its local_url file if that file exists, clear the flag and reset local_url to an empty string. If the video was never stored, the lookup finds nothing and nothing happens. Playlist removal first removes each downloaded video in its videos list, then clears is_downloaded on the stored playlist. The isDownloaded(VideoModel) extension and the new PlaylistModel fields have to match these field names. A test should check that the flags round-trip, that the returned order follows order_in_playlist, and that the file is deleted on removal.